Several list rows (playlist, liked items, song size, like-manager rows) are typed against the binding class ItemOnlinePlayListBinding2, whose name says nothing about what the layout is. Anyone reading these holders and adapters gets misled. I want every row bound through a single binding named ItemSelectMusicBinding, matching its role as the selectable music row, with no change in behaviour.

PlayListHolder2 takes a ItemOnlinePlayListBinding2 as its type argument to BaseViewHolder2, and receives one in its constructor. LikeEntityHolder and MusicSizeHolder do the same, while LikeManagerHolder passes it to BaseQuickHolder instead and LikeMusicManagerHolder receives one in its constructor. Their adapters inflate that binding in createHolder. The binding class itself is renamed to ItemSelectMusicBinding, so every reference must move together or the build breaks. I won't keep an alias or a subclass with the old name. Two names for one layout is exactly the confusion I'm removing.

In this holder only the import, the generic parameter and the constructor type change. The drag behaviour from DragViewHolder and the Glide/ScreenUtils usage stay as they are. I also update the doc comments that mention the old name, in LikeManagerHolder and LikeMusicManagerAdapter. Afterwards I still need to search for stray uses of ItemOnlinePlayListBinding2. There's no logic to unit-test. A compile, plus a quick check that the rows still inflate and bind, is what matters.